In the connections tab test, the new-match item is clicked with a raw performClick on its itemView. That skips the project's normal tap path. The test should click the item the way the rest of the suite does, so it exercises real user interaction consistently.

Right now ConnectionsTabJobTest waits for the new-matches RecyclerView to bind position 0. It checks that there is one item and that the count reads "1". Then it calls performClick directly on the view holder's itemView and expects the next started activity to be ConversationActivity. A bare performClick only fires the click listener. It probably skips whatever the project's shared tap helper does, such as dispatching touch events or idling the main looper, so the test can diverge from how other tests drive the UI.

I'll swap that call for the existing tap helper in com.aa.swipe.viewlayer and pass it the same itemView. The helper's exact behaviour still needs a look, but reusing it is better than hand-rolling touch events here. The assertions stay as they are. The test should still pin down that tapping the single new match launches ConversationActivity. Only the import and the click line change.